If night mode is turned off without ever being turned on first, the user's screen brightness is overwritten: brightness mode gets forced to manual and brightness to 0, so the screen goes dark. Turning night mode off should leave the user's brightness settings alone unless night mode actually saved and changed them. A test in the face-detect login tests should cover this.

In ScreenModeUtils, setOnNightMode calls readBrightness to save the current mode and brightness into savedBrightnessMode and savedBrightness, then writes manual mode and 255. setOffNightMode writes both saved fields back with no check. On a fresh instance both fields are still 0, so calling off first writes manual mode and brightness 0. That is the bug: a stray off call, probably from screen teardown paths, blanks the screen. I'll add a boolean `saved` that setOnNightMode sets after readBrightness, and have setOffNightMode return early when it is false. The existing note that calling on twice saves 255 and manual mode stays as it is. I am not fixing that here. I could have compared the fields to 0 as a "nothing saved" signal, but 0 is a valid saved brightness, and manual mode is probably 0 too, so an explicit flag is clearer.

In darkFramesTurnOnNightModeAndLightTurnsItOff, I'll set SCREEN_BRIGHTNESS to 100 through the application's ContentResolver before starting Aty_FaceDetect. Then I'll call setOffNightMode on a new ScreenModeUtils(a) and assert that the brightness still reads 100. I use a new instance so nothing has been saved. The rest of the test, dark frames showing nightmodeview and later bright frames hiding it, stays as it is and still covers the normal on/off path.